The shared parent class of every screen's view model is named EventSink. That name no longer fits: the class holds UI state, emits one-time effects and launches requests in the view model's scope, so the name misleads anyone reading a subclass. Rename it to BaseViewModel everywhere it is used, with no change in behaviour.

EventSink is an abstract class extending ViewModel with type parameters for state, action and effect. It has an abstract initialState and a static launch helper. The helper takes the owning view model plus a suspend block and optional start and error callbacks. In this scoring view model, the class extends EventSink with DomesticFreestyleScoringUiState, DomesticFreestyleScoringEvent and SubmitSuccess. It calls EventSink.launch in two places: in init to load the scoring state, and again to submit a score snapshot through SubmitScoreAction. The name suggests a plain receiver of events, not the base of every view model, which is why I'm renaming it.

I will rename the class itself and the launch parameter type. I will not add a typealias, because keeping the old name around would defeat the rename. Every importer has to follow: Kotlin and Java subclasses, the static launch calls, and fields and parameters typed as the raw or star-projected class, such as TimerContent's viewModel and CompetitionRoundAction's eventSink field. Java callers probably reach launch through @JvmStatic, so those calls only change their qualifier. Nothing else should change. The test is a clean compile, plus the existing behaviour of loading on construction and submitting the snapshot.